The contact info screen decides whether to show the shared media entry by looking up media under each number's chat address. It builds that address with an old domain, so media stored under the current messaging domain is never found. The shared media entry is then missing for contacts who do have media. The lookup should use the same address format the rest of the app now uses.

Right now the contact info code loops over the contact's numbers. For each one it builds an alias from PhoneNumberUtils.toPureNumber plus "@msg.messenger.example", then asks the registration service's getMediaMessages for that alias and adds any results to mList. The comment says the shared media entry appears only if one of the numbers has stored media. The app is moving chat addresses to "@msg.chat.example". The video call screen builds chatJid with that suffix, and the call activity hides notifications with it. This lookup still uses the old suffix, so it asks for a key that probably no longer holds anything, and the entry stays hidden.

I'm only changing the suffix and leaving the rest of the loop alone. That keeps the null check and the way results are gathered. A shared helper for building the address would be cleaner, but a one-line change matches how the other call sites are being updated. A test should check that a contact with media stored under the new-domain alias gets a non-empty mList. If a contact has several numbers, media from each of them should still be combined.